The model classes, NewTask among them, refer to library types only by short, unclear names such as com.b.b.a.c_2 and b.e.b.b_2. Readers cannot tell which JSON-mapping annotation or Kotlin runtime helper is meant, and the code depends on aliases that may not match the real libraries. Each reference should use the library's real, readable name while keeping the same behaviour.

NewTask marks each field with @com.b.b.a.c_2(a = "...") to give its JSON key, and its mask-based constructor takes a trailing b.e.b.b_2 marker. From how they are used, these are probably Gson's SerializedName and Kotlin's DefaultConstructorMarker. So I write @com.google.gson.annotations.SerializedName("id") and so on, keeping every key string exactly as it is: id, isDone, money, number, doneNumber. I change the marker parameter's type to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic and defaults stay untouched. I am not adding an alias or wrapper, because that would keep the unclear names around.

The same swap applies to Pagination, RefreshPackage, MessageCount, RechargeGive, RechargeInfo and InviteStatsList. In those classes the helpers b.e.b.e_2.b, b.e.b.e_2.a and b.a.i.a also become Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and CollectionsKt.emptyList. Callers that pass null as the marker still need a look, so the new parameter type compiles where they call it. A test should round-trip a NewTask through Gson, check that every field maps to its key, and check that the mask constructor still falls back to zero defaults.